In the forgot-password flow, confirming a new PIN when no security question is saved sends the user to the generic SecurityQuestionActivity. This screen is meant to hand off to the security-question screen that the rest of the reworked password flow already uses, including the Settings "change question" action. Having two different question screens makes the flows behave inconsistently.

In forgotSetPasswordConfirmActivity, once the confirmed PIN matches SetPasswordFirst, it is saved under Constant.SETPASSWORD. Then, if SecurityQuestion is empty, the activity starts SecurityQuestionActivity with SEQURITY_CHECK_FROM set to "SetPasswordConfirmActivity". SettingActivity's change-question path already opens changeSecurityQuestionActivity from the firsttry package, and passchangeSetPasswordConfirmActivity is moving to the same screen. So this flow is the odd one out. I point the intent at changeSecurityQuestionActivity and drop the now-unused SecurityQuestionActivity import. I keep the extra value the same, so the target screen can still tell which flow opened it. I also leave the finishAffinity call after it alone. changeSecurityQuestionActivity probably sits in the same package as this class, since no new import appears to be needed, but I should confirm that it compiles.

I need to check that changeSecurityQuestionActivity actually handles the "SetPasswordConfirmActivity" value of SEQURITY_CHECK_FROM. That branch has to route forward properly, because finishAffinity clears the screens below this one. A test should run the forgot-password flow with no question saved, enter a matching PIN, and assert that changeSecurityQuestionActivity is launched with that extra.